On the "我的拼团" page, if a tab's list (拼团中, 已成团 or 已失败) fails to load, the page shows "网络不给力，点击屏幕重试", but tapping it does nothing. Each tab should ask for its first page again when the error page is tapped. Separately, on the page shown after opening a group, a pull-to-refresh should reload the group and show the new count of people still needed, without opening the invite-friends prompt a second time. Right now users get stuck on a dead error page, and a refresh can pop up the share prompt again.

The three tab fragments, FragmentCollageIng, FragmentCollageEnd and FragmentCollageError, all build their MineListPresenter in attachPresenter and pass it onRetryListener. That listener is only assigned later, in initViews. The comments on two of them already say the presenter reads the field before it is set, so it probably receives null. The error page then has nothing to call when tapped, and a failed list stays failed.

The simplest fix is to create the listener at the start of attachPresenter, just before the presenter is constructed. Its body still calls mPresenter.getData(false). That is fine, because mPresenter is only read when a retry happens, and it is assigned by then. I could instead change the order in BaseListFragment, so that initViews runs before attachPresenter. That would affect every list fragment in the project, and initViews in these classes already touches mAdapter, which may depend on the presenter. Moving the assignment in the three fragments is local and clear. I also rewrite the comments so they describe the new order rather than warn about the old one.

The second problem is in PayCollageSucFragment. When the group detail arrives, it calls mDetailHeaderView.shareTeam() whenever isRefresh is false. The comment says the prompt is meant for the first load only. I haven't confirmed when isRefresh is set and cleared relative to the result arriving on a pull. Judging by the behaviour, it is probably not true at the moment the refreshed result is handled. Rather than depend on that timing, I'll add an isShared field, set it the first time the prompt opens, and test that field instead. This ties the rule directly to "has the prompt been shown on this page". It also covers any other reload path, not just a pull. The rest of the result handling, including setGroupPeople, still runs on every load, so the counts do update.

There are some edge cases. A retry must really restart from the first page, so the test should check that pageIndex is 1 on the retried request; getData(false) probably resets paging, and the test will confirm it. Each tab's retry must request its own groupUserTypeEnum and no other. On the success page, a refresh after sharing must still update "还差" and the number. Going on to 我的拼团 from there must show the refreshed figure too.

For the tabs, the test makes all three list endpoints answer code 500 at first. For each tab in turn, it opens the tab, finds the error text, switches that tab's answer to a good list, and taps. It then waits for a new list request carrying that state and pageIndex=1. Afterwards it goes back to 拼团中 and checks the same content as before. For the success page, I'll keep the group body in a string so that I can answer a second time with peopleNumber 2 and needPeopleNumber 1.

The test then does a pull: it keeps time moving and drags down on the top fragment's view. It checks that the spu request after the drag carries groupBuyingSid gb9, that the page shows 还差 and 1人, and, after settling, that no team dialog is open. Finally, the last assertion in the detail page moves from 2人 to 1人. The new checks need the assertNull and drag imports.